Across the app, the screens that set up SmartRefreshLayout wrap the header and footer in explicit casts, writing (RefreshHeader) new ClassicsHeader(...) and (RefreshFooter) new ClassicsFooter(...). They also import RefreshHeader and RefreshFooter only to support those casts. The casts add noise and make the screens inconsistent, since a few places already pass ClassicsFooter without a cast. The wanted outcome is that every screen configures its refresh header and footer the same plain way, with no redundant casts or unused imports, and that pull-to-refresh and load-more behave exactly as they do now.

In CloudHealthTreeDetailActivity there are two near-identical branches, one for the score list and one for the fruit list. After each sets its adapter, it calls refreshLayout.setRefreshHeader((RefreshHeader) new ClassicsHeader(this)).setHeaderHeight(50), then does the same for the footer with a RefreshFooter cast. ClassicsHeader and ClassicsFooter are probably RefreshHeader and RefreshFooter implementations already. CollectShareFragment and NotifyListActivity already pass new ClassicsFooter(...) to setRefreshFooter with no cast, which supports this. If so, the casts are upcasts the compiler inserts anyway. They change nothing at runtime and exist only to keep two imports in use.

The fix is to drop the casts in both branches and delete the RefreshHeader and RefreshFooter imports, because nothing else in the file appears to need them. I should grep the file before removing the imports to confirm neither type is still referenced. The same pattern shows up in CategoryFragment, ProductListActivity, CloudNewsActivity, CloudShareActivity, CollectProductFragment, CollectShareFragment, ShopCartActivity and NotifyListActivity. It makes sense to clean them all in one pass so the style is uniform. Where a file casts only the header, only the RefreshHeader import goes. I'll keep the chained setHeaderHeight and setFooterHeight calls and their values as they are, whether 50, 50.0F or 50f. I'm not touching the listeners or the scroll-boundary deciders.

One thing could go wrong: setRefreshHeader might be overloaded so that the cast was choosing a particular overload, for example one that also takes width and height. The calls here pass a single argument, so dropping the cast should resolve to the same method, but compiling will confirm it. No unit test is really possible for this. A build with no new warnings, plus a manual pull-down and pull-up on each affected screen to check the classic header and footer still appear at the same height, is enough.